The share task's copy loop is hard to follow because of its local names. script_app_name, contextLink and new_name do not say what they hold: the app label, the APK path, and the file name of the temporary copy. The loop also parses an appVersion value from the entry that is never used. The entry format comments have been corrected to say label, date@size, version name and version code. This loop should read the same way, so the next person working on sharing is not misled. Shared file names, paths and behaviour must stay exactly as they are.

For each selected entry, the loop does four things. It takes the label up to "*!@". It takes the APK path from four characters past "*!@" up to "**", which skips the marker and the path's first character. It builds a temp file name from the label, turning spaces and "/" into underscores. It then appends "_" plus the package (from two past "**" up to "***") when an earlier entry already ends with the same "/name.apk". Those earlier entries have already been overwritten with their temp-folder paths, so the check really compares against earlier copies. The loop also slices from "*@@" to the end into appVersion. Under the corrected format that field is the version code, not a version, and nothing in the loop reads it.

I'm renaming script_app_name to appName and contextLink to apkPath, to match the names now used in the other parsers, and new_name to tempName. I'm also dropping the unused version slice. Since its value never feeds the copy or the destination, removing it cannot change the output. The offsets, the duplicate-suffix rule, the ".apk" suffix, the destination under appFolderName/tempFolderName, and the in-place rewrite of items[i] that onPostExecute shares all stay byte-for-byte the same.

Every parser cuts at these markers, so a shared entry-parsing helper is tempting. But that touches every caller and the path-offset differences between them (+3 then substring(1) in one, +4 here), so I'm keeping this a local rename. A test should pin down three things. Two entries with the same label produce a second file whose name ends in "_" plus its package. Spaces and slashes in a label become underscores. Each items[i] ends up as the temp-folder path of its copy.